Several presenters (home, order review, payment, verification) bind their labels through inline lambdas whose comments describe which shared supplier kind they copy. The same text lookups are duplicated across screens. Each screen should go back to the shared supplier classes, with the same visible text and one place that defines each lookup.

Today HomePresenter binds the work-profile button to getWorkProfileName() through a lambda. OrderPresenter and PaymentPresenter each bind paidStatus() the same way, and their comments name SourceValueSupplier kinds 2, 8 and 7. To route those screens back through that supplier, StringResources needs a name for each kind the supplier resolves. Kind 0 is the title (getAlreadyRegisteredText), kind 2 the hint (getWorkProfileName), and kinds 7 and 8 the button text (paidStatus). I am adding them as default methods that delegate to the existing getters. That way no implementation of StringResources has to change, and any override of the underlying getter still takes effect.

Kinds 1 and 3 to 6 have no callers, so nothing tells me which text each one means. Rather than guess, their methods throw UnsupportedOperationException carrying the method name. A wrong guess would show the wrong label without any error. I still need to check that no remaining caller passes those kinds. Tests should show that kinds 0, 2, 7 and 8 return the same strings the old lambdas gave, and that the unmapped names throw with their own name in the message.